Two screens turn a lead from the list API into the local lead model that the dialer screen receives: the search screen and the "my leads" screen. Each has its own copy of this long conversion, and the copies already differ in how they fill several trailing text fields. They should build the model the same way, from one definition, so a new field or a change in null handling lands in both at once. In the same spirit, the API base URL is written out separately for the Retrofit client and the Volley queue. It should be defined once and used by both.

Right now the click handler in SearchActivity builds a com.tordaren.sales.data.local.models.Lead inline, right before it puts it on the dialLead intent as a Serializable. It passes forty-seven positional arguments. It maps additionDataList into LeadAdditionalDetails, statuses into Status and demoPackages into DemoPackages, copies purposes into an ArrayList, passes null in one slot and six empty strings near the end. MyLeadsActivity has a private localLead doing what its own doc comment calls "as SearchActivity builds it". But it switches to named arguments after segmentName, so it skips those six string parameters and probably falls back to whatever defaults the model declares. I haven't checked whether those defaults are empty strings, so the two screens may already produce different models.

The root problem is duplication. The conversion is long, depends on position, and sits in two places with nothing keeping them in step. I'll keep one copy, the search screen's version with the explicit empty strings, as an internal top-level function named localLead in the same file as SearchActivity. The click handler calls it, and MyLeadsActivity drops its private copy and calls the shared one. MyLeadsActivity then no longer needs its imports of DemoPackages, LeadAdditionalDetails and Status.

I'm choosing a top-level function over the other options the code suggests. A method on BaseActivity would tie a data conversion to the activity hierarchy. Making MyLeadsActivity's private function public would leave the conversion owned by the wrong screen. A top-level internal function in a file that already imports the model types and the pojo Lead needs no new file. It also stays out of the module's public surface. I need to confirm that Lead in that file resolves to the pojo type, since the function's return type is fully qualified precisely because the two Lead classes share a simple name.

Behaviour for edge cases stays as the search screen has it. leadId, brandId, additionDataList, statuses, purposes, demoPackages, demoPending and isDemoDone are all asserted non-null, so a list item missing any of them still throws on click. The comment that says so moves with the function. For the "my leads" screen the only possible change is those six string fields, which become explicit empty strings instead of defaults. That is the point of unifying, but it's worth a look at what DialLeadsActivity does with them.

The base URL has the same kind of duplication. ApiServiceModule passes the literal to Retrofit's baseUrl, and VolleyConnectivity keeps its own private const with the same value. I'll add a companion object to ApiServiceModule with a const BASE_URL. Retrofit then uses it, and VolleyConnectivity imports it and drops its own constant. It has to stay const so the import behaves exactly like the old private constant. The Volley class comment says the sales.server property override is handled there, and nothing in this work touches that.

A unit test should pin down the conversion directly. Given a pojo Lead with every required field set, the result should carry the copied scalars and the mapped lists with the same sizes and values. The slot after additionDataList should be null, and the six trailing strings should be empty. A second case should check that a null leadId, or another asserted field, throws rather than producing a half-filled model. A trivial check that both network clients see the same base URL string would guard against the values drifting apart again.